Across the app, including the hero broadcast item, observable fields are typed by an opaque databinding class name, i_2, rather than the real ObservableField type. This makes the item and its bindings hard to read and to match against the generated binding code. Use the proper databinding type everywhere.

Right now HeroBroadcastDisplayItem declares its reaction field with the type i_2 and builds it with a no-argument constructor. That name tells a reader nothing. The same name turns up in BroadcastDisplayItem, the poll view model, the alert view model, the emoji reaction data and the Kotlin binding classes. There it is cast to i_2 in the field-change callback. It is unclear why the code uses that name. It is used as the plain databinding field holder, so I'm naming it ObservableField consistently. I'm not adding a wrapper or alias, because an alias would just keep two names for one concept.

The type of reaction changes, but it still starts empty and is still created fresh per item, and the constructor signature stays the same. Since this is a rename only, the companion names need the same treatment, for example k_2 becomes ObservableInt, h_2 becomes ObservableBoolean and t_2 becomes ViewDataBinding. Every importer has to move together or the build breaks. A compile of all modules is the main check. A small test could confirm that reaction starts with a null value and that two items never share one instance.